The trace launch builders in TraceLaunchFactory no longer line up with the shared trace types. Each test framework has drifted into its own names for the same ideas, and traced runs for Node, Python, Go and lldb-driven tools are affected. The aim is one consistent vocabulary, so the trace wiring compiles again and the frameworks stay easy to read and maintain side by side.

TraceLaunchFactory builds a TraceLaunch for each runtime. nodeLaunch inserts "--test-concurrency=1" after the test argument and sets NODE_OPTIONS. pythonLaunch returns null without a pythonPath and otherwise sets PYTHONPATH. The Go builder puts "go run" plus goTool in front of the whole original command. lldbLaunch wraps the command behind python3, the driver, the script and "--". Every call names the argv parameter `command`. The TraceLaunch data class now calls that field `args`, the same word TestCommand uses. So these named arguments no longer match. I rename the argument at each call site. I leave the argv building, the env merging and the null returns exactly as they are.

Other files are doing the same cleanup. The frameworks move to `isSupported`, `filesFor`, `message`, `suite`, `file` and `source`. Several `traceFor` overrides become nullable, because pythonLaunch and lldbLaunch can return null. I should still check whether nodeLaunch can return null too. Since behaviour should not change, a test should pin down the argv and env of each launch builder: the inserted concurrency and count flags, the lldb prefix, and null when pythonPath or lldbDriver is missing.